Some JavaScript bridge calls from ad web content can crash the host app. If a click URL contains malformed percent-encoding, or the open-URL path fails for any reason other than bad JSON, the exception escapes uncaught. These failures should be handled without crashing: fall back to the default click handling, or log and continue.

In the click handler, the code URL-decodes the incoming string and catches only UnsupportedEncodingException. On that exception it falls back to controller.onClickItst with mData.getClickUrl(). URLDecoder.decode also throws IllegalArgumentException when it meets a bad escape such as a stray "%" or bad hex. That exception is unchecked, so today it goes straight up through the bridge. I'll add it to the same catch with a multi-catch, so malformed input takes the existing fallback instead of a separate branch. In the open-URL path, the catch only covers JSONException. But Uri.parse and startActivity can throw too, for example ActivityNotFoundException when nothing handles the VIEW intent. I'll widen that catch to Exception and keep the printStackTrace. That also makes the JSONException import unused, so it goes.

Multi-catch needs Java 7 language level, which the build probably needs to allow; that still needs a check. Tests should pin down two things. A click URL with a broken percent sequence should still reach onClickItst with the configured click URL. An open-URL call with no handling activity should not throw.